The "Avanzado" buttons in the managed-company editor's sub-dialogs (current account, contact, email mailbox, vehicle and accounting-account configuration) check a hand-picked list of fields before saving and opening the full editor. That list can drift from what the dialog's normal accept checks, and it stops at the first invalid field, so users may only see one error at a time, or get records saved that a plain accept would reject. Pressing "Avanzado" should validate exactly as the dialog's accept does, the same way in every company-like editor (bank, company, supplier and managed company).

Each "Avanzado" callback in this class starts with a guard that calls `validar()` on a fixed set of fields joined with `&&`. One guard, in the accounting-account configuration dialog, is written as `!campoCuentaContable.validar() || !campoTipoDeCircuitoComercial.validar()`, which is equivalent. If the guard passes, the callback builds a generator DTO (`GenerarCuentaCorrienteDTO`, `GenerarContactoDTO`, `GenerarCasillaDeCorreoDTO`, `VistaDePanelParaCrearOEditarUnVehiculoDTO` and the accounting-configuration one) and goes on to save and open the full editor.

I see two problems with this. The first is short-circuiting. As soon as one field fails, the later `validar()` calls never run, so only the first bad field gets flagged and the user has to fix errors one at a time. The second is that the lists are duplicated by hand, once per dialog and once per editor class. Nothing ties them to the fields the dialog actually holds or to the rules its accept path enforces, so any field added later would be skipped by "Avanzado". The mailbox guard in this class stands out because it uses `ABMDeEmpresaGestionada.this.campoNombre`, `campoApellido` and `campoDireccion`. That qualification reaches the outer instance's fields, which are probably not the dialog's own inputs, and I need to check that while I'm in there.

The window object (`ventana`) already has `validarAceptar(StringBuilder)`, which is presumably what the dialog's accept runs. I'll replace each hand-written guard with `!ventana.validarAceptar(new StringBuilder())`. That gives a single source of truth: the "Avanzado" path accepts exactly what the accept path accepts. I'm not going to fix the guards by switching to `&` or by evaluating every field into a flag first. That would cure the short-circuit but keep the duplicated lists and the risk of checking the wrong fields. `ventana` is already captured by these anonymous callbacks, since `ventana.agregarBoton` and `ventana.cargarContenido` are called right next to them, so using it inside adds no new capture concern.

There are a few things I need to verify. I'm passing a fresh `StringBuilder` and throwing it away, so I'm relying on `validarAceptar` to show its own messages or field highlights. I need to confirm it does, otherwise the user gets a silent no-op. I also need to check that `validarAceptar` has no side effects, such as closing the window or firing the accept callback, which would be wrong before the "Avanzado" save. It also has to cover the mailbox dialog's real fields, which would settle the outer-field question above.

The same callbacks exist with the same hand-written guards in the bank, company and supplier editors, where they use `ABMDeBanco.this.`, `ABMDeEmpresa.this.` and `ABMDeProveedor.this.` for the contact fields. All of them should get the identical replacement so the editors behave the same. I should search for any other "Avanzado" callbacks that still list fields by hand.

A test should cover a few cases. Pressing "Avanzado" with an invalid field that the old list never checked must not build or save the DTO. With several invalid fields, every one of them should be reported at once. A fully valid dialog should still proceed to generate and open the full editor. For the mailbox dialog, the check must reflect the dialog's own name, surname and address inputs, not the outer editor's.